The login/signup fragment still gets its navigator and init args from old, separate locations, and its base class and component type come from nowhere explicit. The other auth fragments now share one navigator and one auth manager. This screen should use them too, so it builds and navigates like its siblings.

Right now `LoginSignupFragment` imports `AlmostDoneNavigator` from `authui` and `DefaultInitArgs` from `initargs`. `LoginSignupBaseFragment` and `LoginSignupFragmentComponent` have no import at all, so they only resolve if something in this package happens to supply them. The sibling fragments (account create, password, almost done, the welsazo login/signup) now all use `app.auth.navigation.AuthNavigator` and `app.resources6.AuthManager`. This file should follow them. Otherwise the flow depends on two navigators that can disagree about which activity to open.

I'll bind the shared types under the old names with import aliases, which leaves the class body and its supertype list as they are. That means pointing `LoginSignupBaseFragment` at `app.auth.ui.BaseAuthActivity` and `LoginSignupFragmentComponent` at `app.auth.ui.AuthProgressListener`. Renaming every use would touch far more lines for no change in behaviour.

One risk remains. In other fragments, calls such as `getAlmostDoneActivityClass()` on the navigator became property reads. I still need to check this file's body for those calls and whether any overrides must switch between property and function form. The minimum test is a compile. Past that, I'd pin down that the activity class this screen resolves is whatever the shared navigator holds at the moment of the read.